The proxy-sign screen's activity still refers to its request type and view-model factory through the old packages. Those are model.ProductSummary.TalroNexRequest and mvvm.ViewModelFactory. The rest of the feature now uses product.ProductSummary and viewmodel.ViewModelFactory, so the screen no longer lines up with its component and view model. The activity should use the same types as the rest of the feature so it builds and receives its launch request correctly.

Right now the activity declares talroNexData as model.ProductSummary.TalroNexRequest and casts the "param:talroNex" extra to that type. Its viewModelFactory field is an mvvm.ViewModelFactory of TalroNexMainViewModel. The component, the TalroNexApiInner interface, the repository and the result consumer are all being moved to product.ProductSummary and viewmodel.ViewModelFactory. getRequestProviders now returns a viewmodel.ViewModelFactory<TalroNexMainViewModel>. If initDependencies probably assigns that factory to this field, the old declared type would not match. TalroNexMainViewModel.onResult and ProxySignRepository.getTalroNex take product.ProductSummary.TalroNexRequest, so the request has to be that type too.

The fix is to retype both fields and the cast. An adapter between the old and new types would only keep two parallel models alive. Nothing else in the activity changes. The null or blank document-number handling stays as it is, and initDependencies still has to run before viewModelFactory.create. I still need to check that every caller putting "param:talroNex" into the intent serializes the product type, or the cast will fail at runtime. A test should start the screen with a product request, confirm it reaches the view model, and confirm the factory from the component creates TalroNexMainViewModel.